The family-circle test opens a circle by its position in the list. If ordering or extra rows shift things, it can tap the wrong entry or fail for layout reasons. It should open the circle the user would see, "阿明的家人圈", by the name that row shows.

Right now the test waits for exactly one group in the family list's adapter and asserts its name is "阿明的家人圈". It then calls clickItem with position 0. That helper measures the RecyclerView at a fixed 1080×1920, lays it out, and clicks the holder found for that adapter position. So the click is tied to an index and to a layout the test forces, not to what the screen actually shows. The shared helpers in ChatCase are being reworked so that clickItem takes any list view plus a text. It finds the row showing that text where the screen lays the list out, asserts the row exists, and taps it. The index form goes away, so every caller has to move over.

For this test the change is just to pass the circle's name instead of 0. The name is already known from the preceding assertion, and a reader sees which circle the user picks. The assertion on getData() stays, since it checks the data independently of the tap. The test should still reach MyFamilyMemberActivity and see both members. If no visible row shows the name, it should fail with a clear "no row shows" message instead of a null holder. The group-chat and chat tests get the same treatment.